Every caller that creates an empty OLAP database connection has to pass in an XML parser class name, and each one looks it up from a different place (session cache, panel field, handler). The name does nothing useful at these sites. Callers should be able to create an empty connection with no parser argument, and all sites should use that form consistently.

In the database security panel, the code copies `panel.mConn` into a fresh `HYAOLAPDBConnection`. It builds the copy by passing `panel.mConn`'s parser class name to the constructor, then filling it with `objectFromXML` from `objectToXMLString`. The login info set later goes on the copy, so the panel's connection stays untouched. The same parser-class plumbing repeats across the sessions, connect manager, login panels, report handlers and `HYABaseOLAP`. Each site fetches the name from a different source, such as `getXMLClassName()`, the class factory, or a stored field, only to hand it to a connection that is about to be filled from XML or setters.

I'm switching every site to the no-argument constructor instead of keeping the parameter and threading it through more carefully. The class probably no longer needs the name, and that still needs a look. `HYAOLAPUserInfo` keeps its parser argument here. The round-trip copy has to behave the same as before, so a test should confirm that the copied connection matches the original's XML and that setting login info on it leaves `panel.mConn` unchanged.